In FamilyListActivity, onCreate does its dependency injection through k6.c_2.p0(this), and the family-count refresh is posted through e7.b_2.b().e(...). Both names are unclear to readers. They should read as the standard EventBus post and Dagger Android injection, matching the other family, room and device activities.

Today onCreate calls k6.c_2.p0(this) to inject the activity, right after super.onCreate and before the title and content view are set. When the family list loads with a count different from mFamilyList, it calls e7.b_2.b().e(new MessageFamilyInfo()). An edit that keeps the same count posts nothing. These calls are the injector and the event bus, but the names hide that. I'm switching to AndroidInjection.inject(this) and EventBus.getDefault().post(...) and importing both, which is what the sibling activities are being moved to. I'm not adding a local wrapper, because that would only bring back an unclear name.

The injection call has to stay at the same point in onCreate, since injected fields may be used before setContentView. The size-comparison condition and the current-family ordering that follows stay exactly as they are. I should check that any remaining references to e7 or k6 in this file are gone so no stale imports are left. A test should check two things. After onCreate, the injected members are non-null. A list whose count changes posts exactly one MessageFamilyInfo to the default EventBus, and a same-count edit posts none.